The CUE screens look up layouts, view ids, strings, drawables, animations and dimensions through a set of separate per-type holder classes: IdRes, LayoutRes, StringRes, DrawableRes, AnimRes and DimenRes under com.selrodor.live. This is out of step with the normal Android way of referencing resources, so the code is harder to read and maintain. It also means every resource has to be mirrored in these holders. References should go straight to the module's generated R class. This applies to the light show fragment and the other CUE activities and fragments. No behaviour should change.

Right now CUELightShowFragment imports AnimRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from com.selrodor.live and reads every resource through them. That covers the inflated layout in onCreateView and the many findViewById calls in onViewCreated and in the winner form setup. It also covers the direction label animation, the background and arrow drawables, the section title height and the form error strings, and the title returned from getTitle. Each of these holders appears to expose the same names the resources carry, such as cue_fragment_light_show, light_show_record and cue_demo_ls_trigger_03. So each one is presumably just an int mirror of a resource entry.

The need is consistency and less indirection. Android already generates R with nested layout, id, string, drawable, anim and dimen classes holding exactly these identifiers. Going through a parallel set of holders adds a layer that someone has to keep in sync with the resource files. It also hides where a value comes from. The sibling files I'm touching use the same holders, including CUEActivity, the Kotlin CUEInfoFragment and CUESelfieCamFragment. Doing them all together avoids a codebase half on one scheme and half on the other.

The approach is a mechanical rename. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, AnimRes.x becomes R.anim.x and DimenRes.x becomes R.dimen.x. The six holder imports collapse into a single import of com.selrodor.live.R. I considered keeping the holders as thin aliases of R so callers wouldn't need touching. That keeps the duplication alive and gains nothing. I'll leave DrawableIds and LiveFlags alone. DrawableIds isn't one of the type holders being retired, and its role is unclear, so I won't fold it in without looking at what it holds.

The edge cases are mostly about semantics that could silently shift. CUEActivity compares mCurrentNavPosition against nav ids in an if/else chain rather than a switch. That matters if R.id values are non-final in a library module. The chain works either way, so I keep it. In this fragment nothing uses these ids in a switch or an annotation, so non-final R fields are not a concern here. I need to confirm each name exists under the expected R subclass. For example, cue_ligthshow_direction_animation keeps its existing spelling, and the trivia form ids live in the stubbed form layout. I also need to confirm R resolves to the right module's package. If a holder ever mapped a name to a different resource than R does, this would change behaviour, so the holders deserve a look before I delete them.

Beyond the files above, every other user of these holders needs the same conversion. The holder classes themselves can then be removed, or at least checked for remaining references. I should also look for any build step that generates or consumes them.

For testing, the bar is that nothing observable changes. The project must compile with no remaining references to the retired holders. A UI or instrumentation test should then inflate the light show fragment and confirm the key views resolve, such as the record button, section selector and instructions button. It should also check that the section title template formats the section name. It should check that the form validation errors show the expected strings for an empty name and for malformed email and phone. Finally, it should check that navigation in CUEActivity still switches to the live, demo, help and info fragments.